The room tests for the coin-pusher games check "a tap that cancels auto-coin puts in exactly one coin" in a separate test, which only runs the check before auto-coin has fired any coins. The cancel-while-running test checks that no coins follow the cancel, but it does not check how many coins the cancelling tap itself sends. The wanted outcome is one test per game that checks both, against the real running scenario.

In SkyPowerRoomTest, the cancel test waits until auto-coin has placed at least three orders for machine "1". It then taps the coin button, sees the "取消自动投币" toast, records the order count, advances the looper 3000 ms and checks that the count does not change. The separate aTapThatCancelsAutoCoinPutsInOneCoin test checks "plus one" right after confirming auto, before the timer has ticked. That misses the case that matters, where a tap lands while coins are already flowing. I will settle server.received before the tap, record that count as running, and then assert that the count after the tap is running + 1. The settle matters because waitFor only guarantees at least three, and there may still be requests in flight. With that check in place, the separate test is redundant, so I drop it.

The DieDieLe test gets the same change for machine "14". In the GoldLegend test, the final check stays at five orders. I replace the polling waitFor with a settle and then an exact assertEquals, so extra late orders fail instead of being missed. Its redundant pushes-once test goes too.